Every Robolectric test class in the seagull app tests resets the app's process-wide singletons on its own, and each one does it a bit differently. Some clear only a few classes. Some skip the StateTracker flags. Some leave uploads able to reach a real server. Some turn Bluetooth on and others do not. I want each test, in every class, to start as a fresh launch of the app with the same clean state. Then results stop depending on test order and on which copy of the reset a class happened to get.

Right now EcgTest and UploadTest each walk TGBleManager, State, SyncManager, DataManager, MyDatabaseHelper and ExitApplication by reflection. They null every private, static, non-final field, then call Host.prepare() and separately enable the shadow BluetoothAdapter. AboutDeveloperTest clears only the static fields whose type is the class itself. It resets StateTracker and points "upload_server" at 127.0.0.1:9. DashboardSyncTest clears a hard-coded list of named fields and also resets the StateTracker flags. All of them call Host.prepare(), so that is the one place every test already goes through. I'll move the whole reset there: a single list of singleton classes, including MonthGraphPoints, SixMonthGraphPoints and YearGraphPoints, which probably cache data too. After it come the StateTracker resets, Bluetooth on, and the closed upload port as the default.

One edge case is that Field.set(null, null) throws on a primitive static, so I must skip primitives. The copies that exist now never had to, but the wider class list probably contains some. prepare() has no throws clause, so the IllegalAccessException gets wrapped. Writing the upload-server pref first means a test like UploadTest can still point it at its own server after prepare(). In EcgTest I can drop the reflection, the Bluetooth line and the now-unused imports. A test should pin down that two methods in one JVM each see the app start cold, regardless of run order.